In the navigation destination listener, the local that records whether the current destination is a dialog is called `dialogFrag`. That name reads like a fragment instance rather than a yes/no answer. Give it a clear boolean-style name so the toolbar visibility condition reads plainly, with behaviour unchanged.

In `MainDestinationChangedListener`, `onDestinationChanged` computes a flag from the destination label. It is true when the label ends in "dialog" and false when the label is missing, because of the `?: false` fallback. The flag is then negated in the toolbar visibility expression, next to the checks for `weatherView` and `searchView`. The name `dialogFrag` suggests a fragment object, so `!dialogFrag` reads oddly. Renaming it to `isDialog` states what the value is and keeps the condition easy to scan.

This is a pure rename of a local, so the expression, the null-label case and the ids stay the same. I only need to update every reference to the flag in this method, including any use further down near the video-playback logic, which still needs a look. Nothing outside the method can see this local. Existing behaviour checks are enough: the toolbar stays hidden for labels ending in "dialog", for the weather and search screens, and stays shown when the label is null on any other screen.